The player overlay and its top controls are typed against the old PlayerController. They call a mix of transport and housekeeping methods on it: pause, setPausedByUser, notifyUserInteraction, stopPlayback and close. The overlay should be typed against the player interface the video screen actually drives. That way the controls report button clicks consistently, and they work with whatever player the screen supplies.

Today PlayerOverlayView keeps a protected PlayerController field, and setVideoPlayerController accepts a PlayerController. Subclasses such as VideoPlayerTopControls use that field directly. They call pause with a reason, setPausedByUser, notifyUserInteraction on the info toggle, stopPlayback before the "watch on TV" lookup, and close on done. The other consumers are moving to a VideoPlayerController interface: the diagnostics model and the playback metrics both take one. Keeping the overlay on the old type would force an adapter or cast at the point where the screen hands its player to the overlay. Retyping the field and the setter is simpler, so that is what I'll do.

The field is protected, so every subclass call site must be mapped. Pause becomes pausePlayback. The paused-by-user flag becomes onPlayPauseButton(wasPlaying). Info, switch-to-TV and done become onInfoButton, onSwitchOnTv and onDoneButton. Other overlay subclasses and any caller of setVideoPlayerController still need checking. A test should pin that each button calls the matching controller method, including the null-controller guards.